The image compression helper always starts at full JPEG quality and ignores the configured compression quality. If writing the compressed bytes to disk fails, it still returns the file, so callers may get an empty or missing image. It should honour the configured quality and report write failures.

Right now the helper compresses the bitmap into a ByteArrayOutputStream at a hard-coded quality of 100. It seeds the step-down loop's options from that same 100, then lowers quality until the output fits the size limit. The configured imageCompressQuality, which I take to be already available in this class, is never used. I'll use it for both the first compress call and the starting value of options, so the loop steps down from the configured quality instead of from 100. The loop itself stays as it is.

The write step builds a FileOutputStream, and on any exception it only prints the stack trace and still returns the file. The stream also stays open when write throws. I'll switch to try-with-resources so the stream is always closed. In the catch I'll call AppMethodBeat.o(56227) and return null, which by the comment matches how a source that cannot be decoded is handled. Callers that assume a non-null result probably need a look. Tests should cover that a failing write gives null, and that the first compression uses the configured quality.